The mass spectrometer core procedure wraps the random ore pulled from the forge:ores item tag in an explicit (ItemLike) cast before building an ItemStack. The result is already typed through the item registry, so the cast is just noise, and it is the only reason the ItemLike import is there. Across the mod, similar needless casts on registry objects (Block, LightningBolt, ItemLike) make the procedures harder to read. Please remove them here. Behaviour must stay exactly the same: same slot roll, same fallback item, same stack counts.

In CreateMassSpectrometerCoreProcedure, the code picks a random element from the forge:ores tag via ForgeRegistries.ITEMS.tags(). If the tag is empty, orElseGet falls back to Items.f_41852_. The result is then cast to ItemLike and passed to the ItemStack constructor. This happens twice, for _setstack and _setstack2, and both are copied with m_41777_(). The tag manager is typed over items, so the Optional yields an Item, and the fallback is an Item too. Item already satisfies what the ItemStack constructor takes, so the cast adds nothing. Once it goes, the ItemLike import is unused.

I'm only dropping the cast, not reshaping the expression. I could hoist the tag lookup into a shared local, since both blocks repeat it. But that changes the structure, and the task here is only to clear out noise. The other procedures and the tab registration get the same treatment: Block casts on RegistryObject.get() and the LightningBolt cast on m_20615_. That suggests the registry fields are generically typed, which makes those casts redundant too, though it is worth a quick check. The edge cases stay put: an empty tag still gives the fallback stack, _slotid still comes from m_216263_ over 0.0D to 10.0D, and the count still truncates the [1, 6) roll.

This is purely a compile-level cleanup. What matters is that the file still builds and no overload resolution shifts. A test, or a quick in-game check, should confirm that both inserted stacks are still ores from the tag, or the fallback when the tag is empty, with counts from 1 to 5.